Picking a contact's address on the pickup/dropoff location screen fills the wrong fields. The city shows up as the street and the street as the city, the postcode lands in the building number, and the country in the postal code. Each part of the address should go into the field of the same name.

When the contacts pick (request 1000) returns, the activity reads columns data4, data7, data8, data9 and data10 under the wrong meanings. For a structured postal address, data4 is the street, data7 the city, data8 the region, data9 the postcode and data10 the country. The code instead treats data7 as the street, data9 as the building number, data10 as the postal code and data8 as a phone number. I'll name the locals after their real meaning and change the listener's onRideDetails parameters to match (name, city, street, postalCode, country, region). The fragment then has to change too. It should pass region as the state and leave the building number empty, because a postal address carries no separate number. It should also stop setting the phone from data8. Country has no field on the screen, so it goes unused.

A test should serve one postal row from a stub contacts provider, pick it, and check each field. Street, city, state and postal code should each hold the matching value, and the building number should stay empty.